The test class TmCollectionRegTest checks the scan-based collection screens one at a time, but nothing covers the full "扫码收运" run end to end. Several flows have no regression coverage: going out with followers, registering rooms on the run and seeing them in the home figures and the carry rate, scanning a room's code mid-run, coming back while a room is still open, and the room search behind "扫码激活". I want tests that pin each flow down through the real screens against the fake server, so regressions in the scan-run path are caught.

Today the tests in this class drive individual activities, such as the reg, alter, scan, detail and search screens, by building them directly with crafted intents. None of them starts from HomeActivity and follows the user's path through going out, registering, coming back and the home statistics. The helpers for that journey probably already exist in CollectionRegTest: home, goOut, comeBack, openRun, next, start, tap and clickTile. The cheapest and most consistent route is to import those statically and not write a second copy here. If they are private or package-private with a different signature, I need to check that first.

The first test is goingOutWithTwoFollowersStoresBothOnTheScanRun. It goes out under "扫码收运" with 2 followers through TmCollectCarActivity and expects to land on TmLinesCollectorActivity showing "华阳扫码混合线". The open "tm" run's employeeIds should be exactly {201, 205}, and the companions field should list 赵小红 and 周红梅. I compare sets because the order in which followers are picked and joined should not matter.

The home figures test is the subtle one. I read tv_dry_tongshu and tv_dry_all_point before going out. The test waits until the bucket figure contains a "." so I know it has loaded. A room already collected today for garbageType 1 must not add a place. So I walk the server's jobInformations and add a place for each of 303 and 304 that has no record dated LocalDate.now(). Then I register two rooms through a small register helper. It lays out the RecyclerView so view holders exist, taps the row and checks that section 4 (ll_layout4) is visible. It fills et_zljts and et_zljts4, submits, and waits for the reg screen to finish. The second room leaves the toxic field empty, which should store no 有毒有害 record. The stored jobs on the run's truckId must be exactly "303 其他垃圾", "303 有毒有害" and "304 其他垃圾", in that order. A fresh HomeActivity then must show buckets+8, formatted with String.valueOf, and the adjusted place count. The carry rate should read "0.0 / 0.0". Opening the plate's capacity screen should show 沪B24680, and the last trip should be labelled "第n车" with 9 buckets and 3 weight entries. That is 6+1+2: the toxic bucket counts toward the trip but not the dry figure.

For scanning mid-run, the camera is the hard part under Robolectric. I start ScanQRCodeActivity from the captured intent and call onScanQRCodeSuccess("XF-017") on it as the delegate. Then I feed its result back to the rooms activity with receiveResult. The next activity should be TmLinesCollectorRegActivity, carrying the ListBean for 愚园路200号箱房.

For coming back with a room still open, I scan the shown dialogs for tv_name reading "还有任务没有完成\n是否进入收车流程？". I then assert that the run gained an offTime. I keep the JSONObject from openRun before comeBack, since the run may no longer be open afterwards.

Last, the activation search: tap the 扫码激活 tile and scan "A003设施设备识别码". The bind screen's rv_result should first list all collectionRooms. After typing "定西" and tapping ll_search, it should list exactly one room, "定西路55弄箱房(XF-023)". I measure and lay out the list so getChildAt(0) exists. These tests depend on the fake server's fixtures holding these names, plates and codes, and I still need to verify that.